The parking results adapter is hard to read because of its names. The setters for loading and end-of-list state take a parameter called just "b". A point-of-interest local is spelled "poI". The click lambdas name their view argument "p". I'd like these renamed to clear, conventional names so the binding code is easier to follow and review. The adapter's behaviour should stay exactly the same.

Right now setLoading and setEndReached each take a boolean named b and copy it into isLoading and isLastPage. In onBindViewHolder, the POI branch casts the item into a local named poI and binds it. Every click lambda, on both the POI row and the parking row plus its delete icon, takes its argument as p and never uses it. None of these names says what the value is. The mixed-case poI also reads like a typo. I'm renaming them: loading and endReached for the setter parameters, poi for the local, and v for the lambda argument, which is the usual name for the clicked View. This is purely a naming cleanup. It doesn't touch how positions are read. The POI row reads getAdapterPosition at click time, while the parking row listeners use the position captured at bind time, as the existing comments say. Any change to that belongs in its own change.

Java callers pass arguments by position, so renaming method parameters doesn't affect anyone calling the setters. The main thing to check is scope. A lambda parameter can't reuse the name of a local already in scope, so I need to confirm that nothing named v exists in onBindViewHolder. The same check applies to poi. Since behaviour doesn't change, it's enough that the project compiles and the existing adapter tests or manual checks of paging and row clicks still pass.